On the road rescue panel, the third option looks wrong after a reset: it gets the second option's background instead of its own rescue styling. Callers can show the panel but have no way to hide it again, so it stays on screen when it should go away.

The reset routine in RoadRescuePanel clears selectedView and restores each option's background. The first and second options get their own selectors. The third option is wrongly given road_rescue_panel_second_selector, which looks like a copy-paste slip, so after any reset it looks like the second button. The fix is to point it at road_rescue_panel_rescue_selector. That drawable probably already exists and is used for the third option's initial styling, but I still need to check that it is defined.

The panel also has show(), which sets the root view to VISIBLE, but nothing reverses it. I'll add a matching hide() that sets it to GONE. I prefer GONE over INVISIBLE so the map area gets the space back. Callers that dismiss the panel, probably when leaving rescue mode, then need to call it. A test should check that the third option has the rescue background after a reset, and that the panel's visibility goes from VISIBLE to GONE after hide().